While a view is pinch-zoomed out into the overlay, a placeholder holds its slot in the content parent. That placeholder currently sits at the end of the container rather than where the view was, so sibling views shift during the gesture. Also, after the view is restored, the dim overlay layer stays attached to the window. The layout should stay put while zooming, and the overlay should be fully cleaned up afterward.

Today, when the pinch starts, I create a placeholder View with the target's id and original LayoutParams and add it to contentParent with no index, so it lands at the end. In a LinearLayout-like parent that reorders the children during the zoom: [A,T,B] becomes [A,B,P], and B jumps into T's spot. On restore I remove the target from the overlay, add it back at childIndex, and drop the placeholder, which gives the right final order. The problem is only what you see mid-gesture. If I add the placeholder at childIndex instead, it sits exactly where the target was, [A,P,B]. Restore then goes [A,T,P,B] to [A,T,B]. The restore code already inserts at childIndex, so only the add call and the comments describing the placement and the order need to change.

The second problem is that restore only nulls dimView and never detaches it. The dim view lives inside the overlay layer, so I take dimView's parent (the layer) and remove it from its own parent. I guard on dimView and its parent being non-null so a second cleanup is harmless. I should check that the layer's parent is always a ViewGroup. A test should check three things: sibling order and positions stay unchanged during the zoom, the final order matches the original, and no overlay layer is left in the decor after restore.